The helper that loads a splash ad hands back an untyped value, so every caller has to cast it to get at the ad. It should return the loaded splash ad, or null when none loads. It must also keep working now that the splash callback type has changed.

Right now `loadSplashAd` builds an `ATSplashAd` with a 5000 timeout and suspends. It passes the continuation and the ad to `SplashAdCallback(1, c, s)` and declares its result as `Any?`. `SplashAdCallback` is now a plain interface over `ATSplashAdListener`, so that constructor call no longer fits. The class that takes a kind, a continuation and the ad, and resumes on load, is `SplashAdListener`.

That listener casts its first argument to `CancellableContinuation<ATSplashAd?>`, so the coroutine's result type should say `ATSplashAd?` rather than `Any?`. Keeping `Any?` would make the listener's unchecked cast disagree with what the caller sees. Callers, probably the splash loader, need a look for leftover casts.

A test should pin down three cases. A successful load returns the same ad instance. A timeout and a no-ad error each return null. A late callback after the coroutine has already resumed must not throw, which the listener's `isActive` check is meant to guard.